The confirm-order submit call still sends the old userId, consigneeId, num, message, couponId, payType and ifInvoice fields. The order backend now expects token-based identification with product spec and receiver details. Until submit matches that, placing an order from the confirm screen cannot line up with the backend.

Right now ConfirmOrderContract's Model.submit and Presenter.submit take eight Strings in the same order: userId, consigneeId, productId, num, message, couponId, payType, ifInvoice. The order calls have moved to identifying the user by token and to carrying address details and product spec directly. So submit needs productId, productNum, productSpec, receivingAddress, receivingName, receivingPhone, token and userAddessId. The userAddessId spelling is odd, but I keep it as is because it probably mirrors the parameter name the rest of the code expects. I keep both signatures in the same order and all-String, so the Javadoc stays accurate once I update the examples to productNum and userAddessId.

The sibling contracts move to token-based parameters at the same time. OrderAgainContract.addMutilOrder's Presenter takes the same eight parameters as this submit. OrderDetail and OrderList swap userId for token too.

Implementers of the Model and Presenter and the activity calling submit still need updating; I'll have to check each one. Because every parameter is a String, a misordered call compiles silently. A test should confirm the presenter forwards each argument to the model in the same position, especially token and userAddessId.